Using a loot block whose category is missing or has no items currently fails, because picking a random item needs at least one to choose from. Using such a block should do nothing and leave it looking full, not crash the interaction or empty the block.

Right now dropLoot only checks lootable. It then resets age, clears lootable and, on the server side, picks a random item with nextInt(category.items.size()). A comment there already admits this needs a non-null category with at least one item. A null category throws a NullPointerException. An empty item list hands nextInt a zero, which it rejects. I can move that precondition into the guard itself. That is better than checking only inside the server branch: there, lootable would already be false and age reset with nothing dropped, so the block would turn empty for no reason. With the whole check up front, both sides skip the call together, and the block keeps its full state and colour.

The block's use handler still returns SUCCESS whenever the tile entity exists, so only its comment needs rewording. A test should place a block with the unknown category "none", use it, and check that it still reads as full with the default white colour.